When a payment method's settings leave out fields such as serverUrl, merchantId, merchantPrivateKey or type, the EasyPay properties hold the literal text "null" instead of an empty value. Missing settings should read as absent, so validation and callers can tell that nothing was configured.

Right now `EasyPayProperties.from` runs each setting except `cid` through `Objects.toString(settings.get(...))` and then `StringUtils.trim`. The one-argument `Objects.toString` turns a null into the four-character string "null". So a missing serverUrl becomes a URL literally called "null", and a blank check would pass a missing merchant key. The `cid` field already uses the two-argument form, defaulting to "". `encryptKey` in the Alipay provider likewise passes null as the default, so the code already points to the fix: give an explicit default. I use null rather than "", since these fields are required and absence should stay visible. `StringUtils.trim` returns null for null input, so nothing new breaks there. `cid` keeps its "" default.

The Alipay provider has the same problem in appId, merchantPrivateKey, alipayPublicKey and serverUrl, so I fix those the same way. Any other providers that parse settings like this probably need a look too. Code downstream that reads these properties may now get null where it used to get a string, so its null handling needs checking. A test should build the properties from an empty map and assert that the required fields are null, not "null", and that `cid` is "".